The FTP helper reports success even when the work fails. Downloading a file that is missing on the server returns true and leaves an empty local file behind. Uploads and deletes that the server rejects are also reported as successful. Downloads ignore the host, user, password and port given by the caller, and the connection is never closed. Uploads with Chinese file names arrive with garbled names. Each call should return true only when the server confirms the transfer or deletion, should leave nothing behind after a failure, and should always release its connection.

Today `downloadFtpFile` gets its client from `getFTPClient()`. That call takes no arguments, so the `host`, `user`, `password` and `port` parameters never reach it. The method then calls `retrieveFile`, throws away its boolean and sets `result = true`. If an exception occurs before `os.close()`, the stream stays open and the client is never disconnected. The upload method sets `success = true` no matter what `storeFile` returns. The delete method ignores the reply code from `dele` and always logs "删除文件成功". So any caller that branches on the return value cannot tell a failure from a success.

For the download, I will build the client in the method itself: a data timeout, then `connect(host, port)` and `login(user, password)`, so the caller's parameters are really used. I could change `getFTPClient()` instead, but other code may depend on it and I am not sure what it does. `result` will come from `retrieveFile`. When it is false, I delete the local file so no empty or partial file stays on disk. A finally block will close `os` and disconnect the client if it is still connected. The stream may end up closed twice, which is harmless for a FileOutputStream. I still do not check the return value of `login`; a failed login should then show up as a failed retrieve.

For the upload, the name is currently re-encoded as GBK bytes packed into ISO-8859-1 characters. That trick does not match the control encoding the method sets, which is why names come out garbled. I will pass `fileName` as it is and let the client encode it, and use the return value of `storeFile`. For the delete, `success` will come from `FTPReply.isPositiveCompletion` on the `dele` reply, and the log message will follow it.

Tests should cover these cases. A download of a missing remote file returns false and leaves no local file. A normal download returns true and the connection ends up closed. An upload the server refuses returns false, and a Chinese file name arrives intact. Deleting a file that does not exist returns false.